Several `onLoadEngine` methods name a local camera `mCamera`, as if it were a field. The same holds for a local texture in the resource loader. The `m` prefix is meant for member fields, so these names mislead readers about scope. Local variables should follow plain local naming, with no change in behaviour.

In `GameActivity.onLoadEngine`, the camera is a local built from `CAMERA_WIDTH` and `CAMERA_HEIGHT` and passed straight into `EngineOptions`. It is still named `mCamera`, which looks like a member field. The other activities do the same thing with their 480×640 cameras: TutorialActivity, SelectLevelActivity, SettingsActivity and MainMenuActivity. So does the resource loader's `mImagesTexture` in `loadGameControlResources`. That is misleading wherever real `m`-prefixed fields such as `mContext` and `mEngine` sit nearby.

I'll rename the locals to `camera` and `imagesTexture` everywhere they are declared and used. I won't promote them to fields, because nothing outside these methods needs them. Each local is used only inside its method, so no other code depends on the names. I still need to check that no field called `camera` exists that the new name would shadow. Behaviour stays identical: the same dimensions, the same `setNeedsMusic(true)`, and the same texture layout. So there is nothing new to test beyond the build compiling and the screens still loading.